The adapter behind the hot-brands grid in MainBrandsFragment is called BrandCardAdapter2. The name says nothing about what it does, and it is easy to mistake for a variant of BrandCardAdapter, which backs the full brand list. Please give it a name that states its role as the adapter for the hot-brand grid. Update every place that refers to it so the project still builds, and keep behaviour unchanged. Anyone reading the fragment should be able to tell the two adapters apart at a glance.

MainBrandsFragment keeps two adapters. BrandCardAdapter is the list adapter for all brands. BrandCardAdapter2 is built in the header setup from getContext() and the shared hotBrands list, then set on hotBrandGrid (gv_hot_brand). Its javadoc says it is a list adapter for CardDisplayModel cards that reuses the item_hot_brand row layout, so it is the hot-brand grid adapter in all but name. The trailing "2" is the whole problem: it hints at a newer BrandCardAdapter, not a separate grid adapter.

I'll rename the class to HotBrandGridAdapter and move the file to match, keeping the same package and leaving the class body alone. In the fragment that means changing the import, the type of the hotBrandAdapter field, and the constructor call. I'll also fix the javadoc on hotBrands, which names the adapter. That comment explains that the same list instance is shared with the adapter and the grid click handler, which is why the list is cleared and refilled rather than replaced. The rename must not change that: the adapter still keeps the reference it is given.

I'm not merging this class into BrandCardAdapter. That would change behaviour and layouts, and here I only want clarity. Other references to BrandCardAdapter2 probably exist, for example in other fragments, injection setup or proguard rules, so I still need a project-wide search. No new test is needed beyond a successful build. A quick check that the hot-brand grid still fills in and still responds to clicks after a refresh would confirm the shared list is intact.